The video list adapter wires up click streams for the item row, the "more" button and the play button through `i_2.c`, an unclear helper imported from a Facebook app-events package. That is confusing to read and ties list interaction to an unrelated library. Click handling should come from a proper, well-known view-click source. Each control must still pass at most one event per 1000 ms.

Right now `VideoListAdapter` binds three views (`binding.itemLayout`, `binding.moreButton`, `binding.playButton`) by calling `i_2.c(view)`. It then applies `throttleFirst(1000L, TimeUnit.MILLISECONDS, Schedulers.computation())` and subscribes: the row and play button call `listener.onItemClick(item, false/true)`, and the more button goes through `PopupMenuBinder`. The name `i_2.c` says nothing, and it sits in `com.facebook.appevents`. A click observable has no business there. I am replacing it with `RxView.clicks` from rxbinding4, which is the standard way to get a click Observable and matches the Rx types already used here. I keep the throttling, the scheduler and the subscribers as they are, so the debounce comment stays true and only the event source changes.

Other things have to change too. The rxbinding4 dependency probably needs adding to the build. Any other callers of `i_2.c` need checking, and once nothing uses it, it probably goes. I also need to confirm that `RxView.clicks` emits the same kind of value the old source did, so `PopupMenuBinder` still type-checks as a subscriber. A test should tap each view twice within 1000 ms and expect one callback. It should also check the play flag: true for the play button, false for the row.